In the collections list, a saved entry whose goods are missing shows another item's picture, name and price. This happens because a reused row keeps whatever it displayed last. Such rows should appear blank, so users don't see the wrong product against that entry.

In getView of SPCollectListAdapter, the row's image, name and price are filled in only when collect.getGoods() returns something. A recycled convertView carries its holder's old state with it. When goods is null, nothing is touched, so the image view, nameTxtv and priceTxtv still show the previous row. That is the bug: the null case leaves the row untouched instead of resetting it.

The fix is an else branch that resets all three views. For the image, setting a placeholder alone is not enough. A Glide request started for the row's previous item may still be in flight and could land afterwards and overwrite it. So I call Glide.clear on picIngv first, then set R.drawable.product_loading, which is probably the same placeholder used while loading. The two text views get empty strings. The RecyclerView-based collect list in the activity needs the same treatment, and there the tag should also be set to null so that a tap on a blank row is ignored.

A test should bind a row with goods, rebind the same view with a null-goods entry, and check that the texts are empty and the placeholder is shown.